The two boolean flags that `StateCheckJob` reads and resets are named "enabled" and "open", which does not match what they track. The first decides whether the microphone and talkback client get stopped, so it really means "talking". The second appears to mean the session is starting. Rename them so the code reads correctly, with no change in behaviour.

Right now `StateCheckJob` holds two `MutableState<Boolean>` fields, `enabledState` and `openState`. It reads them through `CameraScreenKt.readEnabledState` and `readOpenState`, and builds an `on_reset` lambda that sets both to false. It then passes everything to `runWhenActive`, which calls `mic.stop()` and `client.stop()` when the first flag is true. Because that flag gates stopping an active mic and client, "enabled" suggests a setting when it really means a talk session is in progress. "Open" is similarly vague for what is probably a starting or pending state. I'm renaming the fields, the locals in `run`, and the parameters of `runWhenActive` to talking/starting. This is a pure rename with no logic change.

I'm leaving the `CameraScreenKt.readEnabledState`/`readOpenState` accessors as they are. They live elsewhere, and renaming them is a wider change. I'm also keeping the comment about `StateCheckCallback`, though that class probably uses the same old names and deserves a look. Constructor callers that pass these by named arguments would break, so I need to check them. A test should confirm that when the talking flag is true, both mic and client are stopped, and that the reset action clears both flags.